The networking helper used for VPN connect requests, account logins, EPG and series lookups is named StreamApi. That name hides its account-scoped role and confuses readers. It should be renamed to AccountService at every call site, with no change in request behaviour.

VpnConnectRequest takes the singleton through StreamApi.instance. It URL-encodes the pubkey, builds "/api/vpn-connect/" plus the config id, and calls StreamApi.fetchString with a 30000 ms timeout. The same class backs account logins, user info, series info, EPG tables and live stream loading. So the name StreamApi undersells what it does, and the rename to AccountService has to reach every caller at the same time or the build breaks. In this file I only swap the type and the static call. The encoding of the pubkey, the timeout, the URL shape and the parsing of the "error" field stay as they are. I leave the local variable name StreamRouter alone to keep the change small, even though it now reads oddly.

Elsewhere, Credentials is also becoming Creds, and that needs checking in EpgFetchContinuation. I also still need to confirm that both the instance and INSTANCE fields survive the rename. No new test is needed. The existing tests should compile and still pass, and a request here should still hit the same path with the encoded pubkey.